The seek bar still carries a two-element location array that is allocated when the view is set up but appears to serve no purpose. It adds clutter and an allocation per instance. The bar should drop this dead state while its thumb popup keeps behaving exactly as it does now.

PlaySeekBar keeps a private int[] location next to the popup fields. During setup it assigns a fresh int[2] right after building the PopupWindow, before the density-based offsets are chosen. Nothing I am changing reads it. The popup placement appears to rely on edgeMargin, xOffset and yOffset. So the field is probably leftover state, perhaps once meant for getLocationOnScreen or getLocationInWindow. I will search the class to confirm nothing writes or reads it before deleting both the field and the allocation. If some path did fill it, it would need a local array instead.

This belongs to a wider tidy-up. In the player, the surface callback stops reading mPlayerState and MEDIA_PLAYER_PAUSED directly and asks player.isPaused(). That lets both go back to private. Here there is no behaviour to test. The check is that the class compiles and the popup's position and time text still follow the thumb at the densities the offsets cover.